The in-game settings dialog no longer compiles against the current project. It imports AppUtils from a package that no longer exists, and it checks the music and sound state through PreferenceStore accessors whose names are now gone. The home-screen settings dialog already reads these preferences through isMusicEnabled and isSoundEnabled. The game settings dialog should use the same preference API and the same utility location, and its music and sound toggles should keep working as they do now. This matters because the game screen cannot be built until the dialog follows the shared names.

The game settings dialog flips music and sound in the same way for both. Its click handler reads the current state from PreferenceStore, inverts it, and writes the result with a putBoolean under the key from the musicState or soundState string resource. Then updateMusicToggle or updateSoundToggle redraws the toggle image as toggle_on or toggle_off. Every one of those reads calls isMusicOn or isSoundOn. The home SettingsDialog now uses isMusicEnabled and isSoundEnabled, so the old names are probably gone from PreferenceStore and this file stops compiling. The import of AppUtils from base.util is stale in the same way, because other dialogs now call app.util.AppUtils.sendFeedback.

The fix I am making is small. I swap the import to app.util.AppUtils, and I replace the four reads with isMusicEnabled and isSoundEnabled. I could also replace the direct store.preferences.edit().putBoolean writes with setMusicEnabled and setSoundEnabled, as SettingsDialog does. I am leaving the writes alone in this change. I have not confirmed that those setters write the same keys, and the field name preferences already matches what GameExitDialog now uses. The context still comes from holder.game.h(), and I keep the null check on it, so a detached fragment still does nothing.

The risk is a behavior drift between the two dialogs. If isMusicEnabled reads a different key or default than musicState, a toggle in one dialog would not show up in the other. I need to check that the renamed getters in PreferenceStore read the musicState and soundState keys with the same defaults. A test should toggle music and then sound in the game dialog and assert three things: the stored boolean inverts, the image resource matches, and SettingsDialog reports the same state.